Several test classes each carry their own private copy of the "wait till the loading layer has gone" helper, and the login screens keep yet another version written differently. These copies can drift apart. Every test should share one wait with one settle time and one failure message.

WalletJobsTest defines a private loaded(screen) that scans the decor view for a shown include_wait_dlg. It resets a timestamp each time it finds one and passes once 200 ms go by without it. The same code sits in GuestJobsTest, MarketJobsTest and CabinetJobsTest. LoginScreens has its own loaded built on nested waitWithClock calls with a 300 ms window. AppScreens.tap also inlines the same loop, with 300 ms. So we have three variants of one idea, and the thresholds do not agree.

I'll pull the loop in tap out into a private loadingGone(root) in AppScreens. It returns waitWithClock's result, and I'll add a public AppScreens.loaded(screen) that checks it with the message "the loading layer goes". Each test class then drops its copy and imports AppScreens.loaded. The LoginScreens version and its imports go too, and that object's doc comment has to stop mentioning the loading wait. Tests now settle at 300 ms instead of 200 ms, and failures come from check, not assertTrue. The existing jobs should still pass with the shared wait.